The generated-style binding classes, including this ad-template binding, call and override base binding methods that have single-letter names. Nobody can tell at a glance which one maps views, invalidates, executes, reports pending work or handles field changes. I want these classes to use the conventional descriptive data-binding method names, so they are readable and familiar, with binding behaviour unchanged.

Right now the constructor maps five view slots through `ViewDataBinding.j`: the ConstraintLayout root, the TemplateView, the NativeAdLayout, the FrameLayout and the text. It then calls `h()`, which sets `mDirtyFlags` to 1 and calls `m()`. `c()` clears the flags, `f()` reports whether any flags are set, and `k` always returns false. The logic is fine. The problem is that the names are unclear. These are overrides, so I can't rename them in this file alone. The base binding class has to expose `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` under those names, or the calls and `@Override` stop compiling. Adding comments or local aliases would leave the opaque overrides in place, so a real rename is the only fix that helps readers.

The field-change hook also moves its `Object` argument ahead of `fieldId`. Each override must follow the base signature, but since every one here returns false, no argument use changes. The same rename has to go through the other binding subclasses together with the base. Some stale comments probably need a look, for example one that still mentions f() and c(). A test should pin down that a freshly built binding reports pending bindings, that this becomes false after `executeBindings`, and that `onFieldChange` returns false.